Top fans should always see the top-fan style on their fan medal badge, but today they often get the ordinary style instead. Badge bitmaps drawn for one room are also reused for other rooms that share the same level text, guard level and mode. Medals must look right for each viewer and each room.

Today, on a cache hit, getRoomLevel returns whatever roomLevels has cached for the room and ignores extra, so a viewer flagged as top fan through FansMetalExtraParamBean gets the room's generic level. The top-fan check has to come before the cache lookup, returning MODE_TOP when extra is non-null and isTopFan() is true. Putting the flag into the per-room cache would be wrong, because it belongs to the viewer, not the room. Further down, the all-video fallback rewrites any level other than 2 to 1. That overwrites every other mode, including the higher ones, when the intent is only to lift a room with no level (0) up to 1. I narrow that condition to roomLevel == 0, which leaves 2 and any other non-zero level untouched.

The bitmap cache key in ChatBitmapMemoryCache is built only from the level text, the guard level and the mode. Two rooms that match on all three therefore share a bitmap, even though the drawing probably depends on room-specific config. I append SEPARATOR plus rid to the key. That costs more cache entries but stops one room's badge showing in another. A test should check that a top fan gets MODE_TOP even when the room level is already cached, and that a null extra falls through to the room level. It should also check that the all-video fallback changes only level 0, and that the same level, guard and mode in two different rooms produce two different resIds.